The orders tests cover the order list, order detail by state, and "buy again", but not the remaining detail-page actions. Nothing checks that "remind shipping" shows its confirmation toast, that "pay" on an unpaid order opens the payment chooser with the right order id, or that "review" on a finished order opens the comment screen for that order. These paths should be covered so regressions surface.

OrdersTest extends CartShopTest and already drives the detail screen through helpers like signIn, addToCart, placeOrder, detail(id, state), tap and nextStarted, asserting on intents and server.store(). The buy-again case shows the pattern. What's missing is coverage for R.id.order_remind, R.id.order_pay and R.id.order_createcomment. I'll add one test that walks all three, since they share setup. Remind shows a toast rather than starting anything, so I need Robolectric's ShadowToast and will compare getTextOfLatestToast against the activity's R.string.orderdetail_remind_success rather than hard-coding text.

For pay, I open an unpaid detail (state 1) and check that the next started intent targets TelnoTixChoosePayActivity and carries "pay_id" equal to the order id. For review, a finished detail (state 4) should start something carrying "order_id". I'm not pinning that target's class name, only the extra. I'll re-add to the cart before the second placeOrder, since the cart is probably emptied by the first order. The ids "1" and "2" assume the store assigns them in order and maps them as the helpers expect. That's worth confirming against placeOrder.